The reviews-of-a-user screen has fallen out of step with the shared user-list fragment and the user-detail extras. When the user-list popup opens, it should start from a clean, empty list, as the other screens' popups do. The profile passed in by callers should be picked up so the screen shows and loads that user's reviews instead of failing.

Right now, when the reviews popup is opened, the activity grabs ListUserFragment, calls hideEmptyState, installs a new FilteredUserLoader as presenter and calls updatePaging with a page size of 10. In onCreate it reads the UserProfileDTO from the intent under UserDetailActivity.EXTRA_USER_PROFILE. The sibling screens are moving to one convention. TipDetailActivity replaces clearUsers with showEmptyState before it sets presenter. PlaceDetailActivity now puts the profile under UserDetailActivity.EXTRA_USER_PROFILE_INFO_KEY. So this activity has probably drifted. It either fails to compile or reads a key nobody writes, which leaves user null for the later dereferences.

I'll make the popup call showEmptyState so the list is reset before the new loader fills it. The loader and paging stay as they are. I'll also read the profile under EXTRA_USER_PROFILE_INFO_KEY, the same change TipListTipOfUserActivity gets. I'm not adding a fallback to the old key, because the senders that matter use the new one. Any other sender still needs checking. A test should start the activity with a profile under that key and assert that user is non-null. It should also open the user-list popup twice and check that the second opening starts empty instead of showing stale entries.